The binding classes call a text adapter named `TextBindingAdapter`, but it is imported from several different packages: `adapter`, `adapters`, `binding` and `app.adapter`. This is inconsistent and probably fragile. Every binding should set its text through the standard androidx data-binding text adapter so behaviour is uniform.

In FaqItemBinding, when dirty mask 13 is set, two `setText` calls go through a `TextBindingAdapter` imported from `adapter`. One writes `contentValue` into `contentText`. The other writes `titleValue` into `contentView`, cast to `TextView`. Sibling bindings import a class with the same simple name from other packages, so which helper runs depends on the file. The framework's `androidx.databinding.adapters.TextViewBindingAdapter` has a static `setText(TextView, CharSequence)`, and it is the natural common target.

I'll swap the import and the two call sites, and leave the mask checks, the casts and the surrounding logic alone. The other bindings need the same change: PrepaidAddButtonBinding, RecordDetailBinding, StampRecordBinding, RecordItemBinding, OrderHistoryItemBinding, CouponItemBinding2, and whatever else still imports a custom `TextBindingAdapter`. I still need to check that the old helpers didn't do anything beyond plain text setting, such as null handling or formatting, and that the value types are compatible with `CharSequence`. A test should bind a FaqItemBinding and confirm that both views show the title and content after a change under mask 13.